When the app plays through the hero (auto) player, content resumes from the wrong saved position after a preroll. The non-hero player has the mirror problem. Playback should resume from the position recorded by whichever player screen is actually in use.

In ImaVideoPlayer, the position-restore branch checks Config.USE_HERO_PLAYER. The hero branch tests ImaVideoAutoPlayerActivity.positionRightNow but passes ImaVideoPlayerActivity.positionRightNow to restorePosition. The other branch tests ImaVideoPlayerActivity.positionRightNow and passes the auto player's value. So the guard and the value come from different activities. A hero-player user with a saved position likely gets the other screen's value, probably zero, instead of their own. When the other activity's value is positive and the active screen's is zero, the fallback restorePosition() runs and ignores the saved value.

The fix is to make each branch pass the same field it checks. Unifying the two statics into one shared field might be tidier, but that reaches beyond this method, so I'll keep the per-activity fields. A test should set ImaVideoAutoPlayerActivity.positionRightNow, for example to 42000, play through a preroll, and assert that content plays last at that position. It should reset the static afterward so it doesn't leak into other tests.